On the shop's goods list, a pull-to-refresh or load-more that fails never ends. It can fail from a network error or because the server answers with an error message. The list keeps its spinner, and after a failed load-more the next attempt skips a page. The shop header should also slide back down when the user scrolls back, but today it only pops in at the end. A failed page should stop the loading indicator, and a retry should ask for the same page again.

In the response handler for 10013, a failed reply only toasts `resp.msg`. Nothing stops the XListView's refresh or load-more, and `onErrResponse` just calls super, so a network failure leaves the indicator running as well. `onLoadMore` raises `pageNum` before sending. When that request fails, the raised number stays, and the next load-more jumps past the page that never arrived. I want one private helper for both failure paths. It calls `stopRefresh` and `stopLoadMore`, and it steps `pageNum` back when `sendType` is 1, the load-more case. The other list screens share this pattern, so they probably get the same helper, each keyed to its own request id. Handling this in the base activity would not work well, because each screen has its own list field and request type. That is why `onErrResponse` only acts when `type` is 10013.

The header problem comes from visibility. By the time the user scrolls back, the header is probably GONE, and a GONE view runs no animation. The `mAnimation_out` listener only makes it VISIBLE when the animation ends, so the slide is never seen. Making it VISIBLE just before `startAnimation` fixes this. The end-of-animation call can stay, and the comment above it should be updated to match. A test should pull down and load more while offline, then check that the list no longer shows loading. It should also check that the next load-more requests the page that failed.